The conversion-limit panel doesn't work properly when it opens from the home screen or from a folder screen. Its bottom native ad is never requested. The subscription plans never get their prices or click handling, because the billing inventory is never loaded. The panel should request its bottom ad for non-premium users and load the monthly and yearly subscriptions as soon as it is created. It should also close on its own when billing reports no subscriptions. This matters because the panel is where the limit is explained and plans are offered, and at the moment it shows neither ad nor working plans.

Right now `PremiumConversionPanel` only gets `PremiumHelper` injected. `initAdLimit` loads the bottom ad only when `nativeAdMediationDelegateBottom != null`. Nothing in the panel ever assigns that delegate, so the condition is never true and no ad is requested. The Checkout side has the same kind of gap. `onCreateView` builds the presenter and wires the close button, but it never starts Checkout, never creates the purchase flow and never asks for the subscription inventory. `InventoryCallback`, which should fill in prices and card listeners, therefore never runs. The only call to `mCheckout.stop()` is in `onClickClose`.

There is also an ordering problem in `newInstance`. It constructs the panel first and assigns the static `myActivity` and `myContext` afterwards. The Checkout is built from `myActivity`, so a new panel is built from whatever activity the previous call left behind, or from nothing on the first call. I'll assign the statics before constructing. That matters here because the panel is opened from both `HomeActivity` and `FolderSingleActivity`.

For the ad, I'll inject `HomeFragmentAdsDelegate` into the panel rather than pass a delegate in through `newInstance`. The static fields already cause trouble, and I don't want to add more shared state. In `initAdLimit` I'll take the native bottom ad from that delegate for `bannerBottomLimit`, call `onCreate` with the context, then load it, and only when the user isn't premium. Because the field is injected, the generated members injector and the `DaggerApplicationComponent` injection method for the panel both have to supply the new binding. The field has to stay package-visible so the injector can write it.

For billing, I'll start Checkout in `onCreateView` and create the purchase flow with `PurchaseListener`. Then I'll load the monthly and yearly subscription SKUs from `PremiumHelper` and hand the result to `InventoryCallback`. The stop call moves from `onClickClose` to `onDestroy`. Otherwise a panel dismissed any way other than the close icon would leave Checkout running, and that includes the inventory callback closing the panel itself. `onClickClose` then just calls `dismissAllowingStateLoss`.

A side effect is that the panel can now dismiss itself asynchronously when the inventory comes back. The existing conversion test clicks the home FAB and then idles before checking that the panel is shown. Idling may now let the inventory close the panel first, so that test should only execute pending fragment transactions before its assertion.

The premium test should stop going through a share intent and the card clicks. It should grant storage permissions, mount external storage, register StatFs numbers and set the conversion count with a current `LAST_USE_CONVERSION`. Then it opens home and a folder screen for a created folder. For each host, it clicks that screen's new-file FAB, runs pending transactions and checks that the "dialog" fragment is a showing `PremiumConversionPanel`. It should also check that exactly one ad answer was logged and that it carries the bottom native banner ad id. Finally it waits for the panel to disappear once the empty inventory loads. At the end the user must still not be premium.